The market screen's network-result handlers decide what to do by comparing the message code with bare 0 and 1. Nothing says that 0 means "server connection failed" and 1 means "response arrived", so the meaning is easy to misread. The detail and order screens use the same literals. These codes should come from one named definition in the HTTP request helper, with no change in behaviour.

Both handlers in this fragment switch on msg.what. Case 0 dismisses the dialog and shows the "服务器连接失败" toast. Case 1 reads msg.obj as the response string and parses it: the first handler logs it and fills the hourly data, the second passes it to ParseUtil.getDatas. The request helper probably posts those codes, but nothing ties the two sides together, so a change on one side would silently break the other. I want to switch on HttpRequestUtil.HANDLER_NETWORK_ERROR and HANDLER_NETWORK_SUCCESS instead. That means checking that these constants are static final ints equal to 0 and 1 and that the helper actually sends them. A switch case needs a compile-time constant, and the values must not collide with the other labels, such as case 3 (which calls getData) or the server-maintenance case, or the switch will not compile. I am leaving those other codes as literals for now.

The detail, hour, day and order screens test msg.what == 1 the same way, so they change to HANDLER_NETWORK_SUCCESS as well. A test should check that an error message still dismisses the dialog and shows the toast, and that a success message still parses msg.obj.